ActionRunner and the composables around it still use the project's own callback interfaces, Producer and Transform, for zero- and one-argument lambdas. The Compose and Kotlin APIs they call expect the standard Kotlin function types instead. The code should speak those standard types directly so callbacks pass between our code and the library without mismatch or extra wrapping.

ActionRunner implements Producer and, depending on kind, casts this.owner or this.payload to Producer or Transform before invoking them. Case 8 and case 12 treat the owner as a one-argument Transform. Case 15 treats both owner and payload as zero-argument Producers: it runs the owner when enabled, otherwise the payload, which may be null and is then skipped. Every place that builds an ActionRunner or hands it a callback is moving to the Kotlin types in the same sweep. BottomSheetKt's rememberSheetState now takes a Function1, and ClickToInputField's onConfirm is now a Function1. So these casts would fail at runtime if they kept naming the old interfaces.

I'll make ActionRunner implement Function0 and switch the casts to Function0 and Function1, importing both. The null-payload skip in case 15 and the enabled checks stay exactly as they are. I'm keeping the class and its dispatch on kind rather than splitting it, so the change stays narrow. Other files that still construct or consume these callbacks probably need a look too. A test should pin down each touched case with real Kotlin lambdas: case 15 with enabled true and false, and with a null payload, plus cases 8 and 12 invoking their Function1 owners.